The permission-result handling in SignatureActivity compares against bare numbers: 0 for a granted permission and 1 for the toast duration. Readers have to know what those literals mean, and the comments exist only to explain them. The code should read clearly in terms of the Android names those values stand for, with no change in behaviour.

In onRequestPermissionsResult, SignatureActivity treats request code 112 as denied when grantResults is empty or its first entry is not 0. In that case it shows a toast saying the app was not allowed to write in storage, and it passes 1 as the duration. The logic is correct. The problem is that 0 and 1 are magic numbers, and a comment has to explain that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED, which needs its import, and pass Toast.LENGTH_LONG. I will shorten the comment so it describes the rule instead of decoding a number. The constants carry the same values, so behaviour does not change. The empty-array case still counts as denied. I am leaving the 112 literal alone here.

The same cleanup applies in PermissionUtils.isGranted, which compares checkSelfPermission against 0. That method should also use PERMISSION_GRANTED and get the import. Other files probably hold similar literals and still need a look. A test should check three cases for code 112: an empty result shows the toast, a denied result shows it, and a granted result does not.